Purchase flows and their analytics have no common way to treat a catalogue entry as a series, season or episode. ITAAS VoD catalogue items should be accepted wherever such a series-like item is expected, so series content can be bought and tracked like other VoD content.

Today ItaasVodCatalogItem extends ItaasItem and implements L7DItem and VideoFrameItem, and nothing marks it as series content. The purchase flows and their analytics need one type for series, seasons and episodes. I'm adding an empty marker interface, SerieItem, that extends VoDItem. I'm keeping it a marker rather than copying accessors into it, so the class gets any methods through VoDItem. Whether the class already meets every VoDItem method still needs checking, since VoDItem isn't otherwise on this class's declaration. If it doesn't compile, I'll fill in the gaps there.

Other item classes that stand for series content may need the same interface, and the purchase and analytics code has to be moved onto SerieItem. Those belong in the other files. A test should pin down that an ItaasVodCatalogItem is a SerieItem and a VoDItem, and that a purchase flow taking a SerieItem accepts it.